In the channels content panel, the view that casts a soft gradient along the right edge of the channel icon column while a schedule panel is open is spelled "shaddow" everywhere. That covers the field name, the local layout variables and the comments. The misspelling makes the code harder to search ("shadow" finds nothing) and looks sloppy to anyone reading it. Please correct the spelling to "shadow" throughout this class. The layer's appearance, position and show/hide behaviour must stay exactly as they are. This is a readability fix only.

The panel holds a protected View field, m_ChannelsShaddowLayer. It is created in the build code right after the list view is added. Its background is a left-to-right GradientDrawable running from 0x20181818 to 0xA0050505. It starts GONE and is added on top of the list and heading. In layout, its x is the icon width (tablet or phone) minus Screen.ddpX(15), and its y is listViewY. It is Screen.ddpX(15) wide and listViewHeight tall. When the schedule panel changes, its visibility is set to VISIBLE if m_SchedulePanel is non-null and GONE otherwise. All of that is correct. The only problem is the word "Shaddow", which appears in the field name, in four local variables (channelShaddowLayerX, Y, Width, Height) and in three comments.

The fix is to rename consistently to "Shadow": the field becomes m_ChannelsShadowLayer, the locals become channelShadowLayerX and so on, and the comments read "channels shadow layer", "add shadow layer on top of list view and heading" and "channel shadow layer". I'm not touching the gradient colours, the orientation, the 15-dp width, the icon-width offset or the visibility condition. A rename is the whole point, and mixing in behavioural tweaks would make it harder to confirm nothing changed. I'm also leaving the deprecated setBackgroundDrawable call alone for the same reason, even though it's tempting to modernise it.

The risky part is that the field is protected, not private. A subclass, or another class in the same package, could read or assign m_ChannelsShaddowLayer directly, and renaming it here would break that at compile time. Before finishing I need to search the project for the old spelling and update any such references. Reflection or string-based lookup of the field name would be a silent break, so the search should cover string literals too. Within this class, the uses are the declaration, the construction in the build method, the layout call and the visibility toggle. Each one has to switch over, or the class won't compile.

Otherwise this has no edge cases at runtime. The null checks and ordering stay as they are: the layer is still built before any layout or schedule-panel change can reach it, exactly as now. The default null initialiser on the field is kept.

No new test is really needed for a pure rename. If there is an existing UI test around the schedule panel, it should still pass unchanged. The layer should stay GONE with no schedule panel, become VISIBLE once one is set, and go back to GONE when it is cleared, with layout bounds identical to before. A clean compile of the whole project is the main check, since it catches any external references to the old field name that I missed.